When a club card has levels but its balance_set is not "1", editing the card loses its level settings. The level-setting data is never set up, so the card's levels and their discounts are not carried through. Cards with levels should keep them whatever their balance setting is.

Right now CreateClubCardActivity creates levelClubSettingBean only when membershipBean.data.balance_set equals "1". In every other case it stays null and is passed on as null. The presenter decides the discount style from level_set instead. If level_set is "0" it sends style 1 with the general discount. Otherwise it keeps the levels and sends style 2. So a card with levels whose balance_set is not "1" is treated as leveled by the presenter, yet it has no level settings object. Its levels probably end up dropped or empty on save.

I could change the condition to level_set alone. But that might stop creating the bean for balance_set "1" cards that currently rely on it. So I'll widen it instead: create the bean when balance_set is "1" or level_set is not "0". The comment should say the same, and the presenter's comment that claims level settings exist only with balance_set "1" needs updating to match. Downstream code that null-checks levelClubSettingBean still needs a look.

A test should cover three cases. With balance_set "0" and level_set not "0", the bean should be non-null. With both "0", it should stay null. With balance_set "1", it should be created as before.